The settings screen has two kinds of rows, a plain clickable row and a row with a switch, and each builds its own copy of the same layout: clickable surface, title that dims when disabled, a smaller line under the title, and content on the right. Any tweak to spacing, colours or text styles has to be made twice, and the two rows can drift apart. Both rows should share one layout so they always look alike. What each row shows today should not change.

Right now `settingsItem` and `toggleSetting` each build a Surface holding a Row, with a weighted Column for the title and a second line, then trailing content. The naming in `settingsItem` is unclear. Its `icon` parameter is text drawn under the title in bodySmall. Its `subtitle` is drawn on the right in bodyMedium, then the optional `trailingIcon`. In `toggleSetting`, `subtitle` is the line under the title, followed by the optional trailing icon and a Switch with `onCheckedChange = null`, so the whole row handles the click.

I'll pull the shared part into one composable frame. It takes title, the under-title line, onClick, modifier and enabled, plus a `RowScope` lambda for the right-hand content. A slot fits better than having `toggleSetting` call `settingsItem` with a new switch flag. The two rows differ only at the end, and forcing the switch through `settingsItem` would mean working around its right-side `subtitle`. `RowScope` lets the end content use row modifiers if it ever needs them. To keep behaviour as it is, `settingsItem` passes its `icon` into the under-title slot and keeps `subtitle` and `trailingIcon` in the end slot. `toggleSetting` passes its `subtitle` straight through and keeps icon-then-switch order.

The toggle row will take the frame's padding and spacing. I need to check that these match the 18/12 horizontal/vertical padding and 12 spacing the toggle used before. `toggleSetting` also drops its now-unused layout, Surface, MaterialTheme and Text imports. Tests should pin down, for both rows: the text under the title, the right-hand text, the icon-before-switch order, the textDisabled title colour when disabled, and that clicking the row fires the callback.